The inspection sync code no longer compiles against the rest of the app. The sync repository still declares its fetch and chaining functions with the old generic result type, which has since become non-generic. It also chains its numbered sync steps through a step class that is now named differently; startup code has already switched to the new name. That step class calls repository functions for storing maintenance requests, area data and assigned users, and for linking note and maintenance-request files, under names the repository does not have. Sync must build and run its steps in the same order as before.

Today the repository's fetch functions and `chainSyncSteps` all take or return `Result<*>`. `chainSyncSteps` builds a nested `c_2.m` chain. It starts from `lastResult`, then runs step 6, then `SyncLambda` with the existing values, insert data and delete listener, then steps 7, 8 and 9, and ends with `SyncStepResults.finished`. The numbered steps are built as `SyncRepositoryStep(this, n)`. Elsewhere the result type is now non-generic, and the startup task builds its steps 3, 4 and 5 as `InspectionDataLambda(inspectionSyncRepository, n)`. So this file is probably the last place still using the old type and the old step class name. It will not compile until it matches.

The fix is mechanical. I change `Result<*>` to `Result` in the two fetch signatures and in `chainSyncSteps`, for both the parameter and the return type. I also replace each `SyncRepositoryStep` with `InspectionDataLambda`, keeping the same case numbers. The chain's shape and order stay exactly as they are, and `SyncLambda` stays where it sits.

The harder part is that `InspectionDataLambda` calls the repository by its own set of names, and those need a look in that class. Its case 0 stores a property's maintenance requests, case 1 handles the area item fields (clear and save), case 2 the area types, and case 3 the assigned users (clear and store). Cases 6 and 7 link the files of notes and of maintenance requests. The repository already does all of this under other names: `storeMaintenanceData`, `clearAreaItemDetails`, `saveSourceFieldMappings`, `saveAreaTypes`, `clearAssignedUsers`, `saveUserInfos`, `fetchPhotosForInspection` and `attachPhotoFileLinks`. I could rename those functions, or edit the lambda to use them. But other callers probably rely on the current names, and the lambda is shared with the startup path. So I add thin one-line forwarders under the names the lambda uses: `storeRationalisation`, `clearSourceSystemFieldDefs`, `saveSourceSystemFieldDefs`, `storeAreaTypes`, `clearUserInfos`, `storeUserInfos`, `fetchAttachIdToNotes` and `attachMaintenanceNotes`. A short comment will say which lambda case uses each one. Each forwarder's parameter types must match the target's exactly. `attachMaintenanceNotes` takes an `ArrayList<String>`, while the note variant takes a `List<String>`, so I keep that difference.

A test should check that `chainSyncSteps` still runs step 6, then `SyncLambda`, then 7, 8 and 9, and finishes with `finished`. It should also check that each forwarder passes its arguments through unchanged to the existing function. For example, storing user infos should end up in `saveUserInfos` with the same list, and clearing should hit `clearAssignedUsers`.